The customer account detail screen crashes on open when it is launched without a customer. One of its start paths allows a null customer. Separately, searching the receipt list by order number has no effect. The screen should open with or without a customer, and the order-number filter should narrow the receipts.

In onInit, `intent.getSerializableExtra("customer")` is cast with a non-nullable `as Customer`. The existing comment admits that the first start overload accepts a null Customer. In that case the extra comes back null and the cast throws, so the activity dies before it loads anything. Elsewhere the code already reads `customer?.customId`, which suggests `customer` is declared nullable and the rest of the screen expects it might be absent. So I only need to make the cast `as Customer?` and rewrite the comment to match. I would rather not guard against null at the call site, because that overload is meant to accept null. A test should start the screen through the null overload and check that it opens.

The receipt list query passes a literal `null` in the order-number position of `FinanceService.getCustomReceiptList`. Whatever the user types as an order number is therefore thrown away. I'll pass `search.orderNo` there. A test should set an order number and confirm the request carries it. I still need to confirm that `search.orderNo` is populated by the search UI.